StateCoroutine still calls two helpers with unclear names, m33.S and ye1.k, to check for an empty error message and to clamp the resume index. Readers have to look them up to know what the code does. Both calls should say what they do in plain Kotlin.

In the error branch, the handler takes outcome.error.message. If m33.S says it is empty, the message becomes "This question is not there any more." The nearby comment just repeats the call, so it tells the reader nothing. When the session is not Sent, the resume index comes from ye1.k(session.position - 1, 0, messages.size). The argument order says this is a clamp into 0..messages.size. I will use message.isBlank() and (session.position - 1).coerceIn(0, messages.size), and rewrite the comment to say "blank".

One thing to check before swapping: m33.S may be an empty check, not a blank check. If so, a message of only whitespace would now get the fixed text. That is probably what we want, but I should confirm it. I also need to confirm that ye1.k treats both bounds as inclusive, as coerceIn does. The other files are being cleaned up the same way, away from short names. A test should cover a blank error message and a position at zero, inside the range, and past messages.size.